In the phonetic exam result list, the right/wrong icon sometimes fails to appear on a choice row that should show it. Every row whose state calls for an icon should display it reliably, so learners can see which answer was correct.

In onBindViewHolder, the adapter sets the choice label and text. It then branches on exam.getA().isRightAnswer(position): a right answer gets bg_exam_choice_right and the ic_right image on iconView. Nothing in the lines I'm touching ever makes iconView visible again. Some other branch probably hides the icon for choices that need none, and RecyclerView reuses view holders. So a holder once bound to a hidden-icon row can be rebound to the right-answer row, receive the correct image, and stay invisible.

The fix is to reset iconView to visible (0) at the start of every bind, before the branch. Then only the branch that wants the icon hidden has to change it. This is simpler than adding a visible call to each branch, and it survives new branches. A test should bind a row that hides the icon, rebind that holder to the right-answer position, and check the icon is visible with ic_right set.